The class that computes MD5 in this codebase is called `Compressor`, and its byte-feeding method is called `processWord`. Neither name says what the code does. Callers like `saveClinic` read as if they compress the clinic string, not hash it. The MD5 code and everything that uses it should carry names that say it is an MD5 digest, with the stored output unchanged.

Right now `saveClinic` hashes the clinic string's default-encoding bytes through `compressBytes`, which builds a `Compressor`, feeds it with `processWord(bytes, 0, bytes.length)`, and pulls `getDigestSize()` bytes from `doFinal`. The class comment already says it is an implementation of the MD5 digest. The base class `GeneralDigest` implements MD5 padding. So the naming is the only problem. The base class makes it worse: its public three-argument `processWord` sits next to the subclass's two-argument `processWord`, which handles full words. Two unrelated jobs share one name.

I'll rename the class to `MD5Digest` and the public byte-feeding method in `GeneralDigest` to `update`. It sits beside the single-byte `update` it loops over, so the overload reads naturally. The helper in this store becomes `md5Digest`, and its Javadoc and the `saveClinic` comment get updated to match. The internal two-argument `processWord` stays as it is. The algorithm is untouched, so existing vclinic records keep matching. Other callers of the old names, such as `CryptoTest`, need the same rename. Any remaining references elsewhere in the project still need a look. The test should keep asserting the known MD5 vectors for "abc" and the 80-character digit string, plus the every-length run across multiple blocks, through the renamed API.